PaidDetailActivity and the other activities that override initsetAndMap from PythonBaseActivity refer to the support-library sparse array through an unclear type name, `r`, imported from `android.support.v4.k`. That name does not say what the type is. The code should use the real, readable support-library type, so the overrides stay clear and keep matching the base class.

Today PaidDetailActivity imports `android.support.v4.k.r` and declares its initsetAndMap override as taking a HashSet<Integer> and an `r<View>`. It calls super and registers its request codes; the comment says 1 is customer detail, 2 the operator list and 3 reassign. What `r` is remains unclear from the name. From how it is used, a View map keyed by int codes, it is probably the support library's SparseArrayCompat, so I'll import `android.support.v4.util.SparseArrayCompat` and use it in the signature. Only the type name changes. The body and the request codes stay the same.

This has to be done the same way everywhere. The override has to match PythonBaseActivity's signature, which probably needs the same update. Each sibling activity gets the same edit: PdNewStatusActivity, PdDetailActivity, ResetPassWordActivity, SplashActivity and ZhuceActivity. There is no runtime behaviour to test. The check is that the project compiles and each @Override still resolves.